When a guest (not logged in) opens the profile screen from the More menu, the list of profile items stays empty, even though a guest should still see items such as Language, Privacy policy and Support. The guest's items need to appear as soon as the screen opens. A test should guard the guest path through More → Profile so this does not break again.

MyProfileFragment observes viewModel.isLogin, but today that observer only feeds handleSwitchProfileVisibility. The profile list is probably filled only once a user is loaded through userEntity. A guest has no user, so the adapter is probably never given anything to show. The fix is a second observer on isLogin: when it is false, it submits guestProfileItems to profileAdapter right away. I keep it separate from handleSwitchProfileVisibility so that handler keeps doing only visibility. The observer also has to be registered before the point where the fragment says the first state is sent after all observers are registered, or the guest's first isLogin value could be missed. A logged-in user is unaffected because the observer does nothing when isLogin is true. Whether guestProfileItems already holds the right entries still needs a look.

The test follows the existing MoreMenuTest pattern. It sets lang_selected and first_time so onboarding is skipped, and leaves the user logged out. It then passes splash, selects nav_more and waits for moreRV to hold every MoreItemType. It touches the Profile row and waits for myProfileFragment. Finally it waits until the visible TextViews under profileItemsRV include "Language", "Privacy policy" and "Support". It checks containsAll rather than an exact list, so the test doesn't depend on ordering or extra rows.